Rooms listen for three live-room invitations: an anchor's connect-mic request, a start-PK-mode request, and a stop-mic request. The CRS message parser does not read any of them today, so it gives nothing and rooms never see these invitations. They should parse into their message types.

CRSBase.parse maps a message id to a class through a table of class names under the crs package, such as "connectmic.CrsUserApplyMicRQ". An id whose class is missing from that table comes back null, which is the same result as a truly unknown id like 1 or as broken JSON. The connectmic classes CrsAnchorConnectMicRQ, AnchorStartPKModeRQ and CrsStopMicRQ are not in the table. So ids 5656, 5678 and 5474 parse to nothing, and the room code that waits for them never fires.

The fix is to add those three names to the existing list next to the other connectmic entries. I am not adding a separate switch, so every message keeps resolving the same way. I still need to check that each class has the id the table expects and can be built from an empty "{}" body. The test should assert that each of the three ids, given "{}", returns an instance of its class. It sits next to the existing test that unknown ids and broken JSON still give null.